XMLExportFormat holds its ID as a Guid object, so any code that reads or supplies this ID has to convert to and from Guid. That does not fit callers whose export-format IDs are plain strings, such as the XSLT items. The format should take its ID as a String and return it as a String.

Right now XMLExportFormat keeps m_guid as a com.dranetor.reports.common.Guid. Its constructor takes a Guid, and getGuid returns one. The export-format data it is built from is plain text. The XsltInfo.XsltItem class is being reworked to carry the name, content, description, file extension, blob flag and guid, and its guid is a String. Building a format from an item would therefore mean parsing a string into a Guid and then probably turning it back into a string later. Making the field, the constructor parameter and the getter all String fixes this at the source. The Guid import goes away, and I keep the constructor's parameter order so callers only need to change the type they pass.

Any other code that calls new XMLExportFormat with a Guid, or that calls getGuid and expects a Guid back, will stop compiling and needs updating. I still need to look for those call sites. The class does no validation, so null or empty IDs simply pass through. A test should check that the string given to the constructor comes back unchanged from getGuid, and that the other fields still map to their getters.